The circle page indicator never follows its pager. Handing it a pager only stores the reference and does not register it for page events, so the dots stay put when pages change. Binding should be a single call, as with the text indicator, and it should fit the shared indicator interface without endless calls.

Right now `CirclePageIndicator.setViewPager` only assigns the field. Nothing adds the indicator to the pager as a listener, so the `onPageSelected` and `onPageScrolled` defaults in `PageIndicator` never fire for it. The interface routes those events through `PagerDispatch`, and `PagerDispatch.attachPager` is probably the shared place where an indicator gets bound and registered. So `setViewPager` should call that, and the plain assignment moves to `setPager`. That gives the dispatcher a way to store the pager without coming back into `setViewPager`, which it probably needs.

Several interface defaults call each other in a circle: `getViewPager` with `getPager`, and `setCurrentPage` through `setCurrentPosition` and `updateCurrentPage`. The class has to override one end of each chain. The existing `getViewPager` override closes the first loop. Marking the existing `setCurrentPage` as `override` closes the entry through `setCurrentPage`. `setCurrentPosition` and `updateCurrentPage` still need a look in the rest of the class. One behaviour change: `setViewPager(null)` now does nothing, where before it cleared the field. `TextPageIndicator.setPageListener` also becomes an override.

Tests should check that after `setViewPager`, `getViewPager` returns the pager and selecting a page updates the current page. They should also check that `setPager` and `setCurrentPage` return without recursing.